When a picture is picked from the gallery and the chosen item has no file path behind it, the meter update, profile and report screens mishandle it. That pick should simply be ignored. The user can then pick another picture, and it should still be sent normally.

Today the screens take the gallery result's URI and resolve it to a file path before scaling and sending the picture. A provider can return a URI for which no path comes back, probably a null from the media query. The code seems to pass that straight on, so the picture handling fails or keeps an empty selection. The fix belongs in the shared picture-handling code, so that a path-less pick is dropped and the screen carries on. Patching each activity separately would be worse. In UpdateMeterTest, before the gallery photo of the second meter, I first pick item 1 from the dialog and return ProfileReportTest.pickWithoutPath(). Then I open the camera again and pick the real photo.

The test should pin down one thing. A path-less pick does not block a later valid pick from replacing the typed reading and uploading. The existing count checks on server.readings still apply after the valid photo. The profile and report tests cover the same sequence.

A related edge case is a scaled copy that cannot be written, for example when a plain file sits where the "PULP Meter" folder should go. In that case the original picture should be sent whole rather than failing.